The logo-drawing code in QRCodeDrawer is hard to follow because of opaque local names: r1 for the inset rounded rectangle, and sp2 and dis2 for the text height and baseline shift. Someone reading or changing the logo layout has to work out what each one means. The names should say what the values are, and rendering must stay exactly the same.

When the logo is an image, the drawer translates the canvas to the destination rect's top-left. It then draws a rounded rect inset by 1px on each side, with radius 3, through mLogoImagePaint, and clears the shader afterwards. That inset rect is called r1, which says nothing about its role. When the logo is text, the drawer reads mLogoPaint's font metrics. It takes descent minus ascent as sp2, derives dis2 as half of that minus descent, and adds dis2 (cast to int) to half the QR height to place the baseline. sp2 is really the font height and dis2 is the baseline offset that centres the text vertically. I'll rename them to innerRectf, fontHeight and baselineOffset, matching the existing dstRectf style and the nearby comments.

This is purely a rename. Every expression, the int cast, the 1px inset and the radius stay unchanged. The variables are method locals, so nothing else should need editing, though I'll quickly search the method to make sure no other use of the old names remains. I won't restructure the centring maths. There's no behaviour to test beyond confirming that it compiles and that existing rendering output is unchanged.